The player command code reads the active player's id from a field called `count`, and the currently playing playlist index from a field called `x`. Neither name says what the value is. `count` is documented as "The player id" and is mapped from the `playerid` key, so anyone reading the player commands is misled, and bugs around player ids and playlist positions are easy to write. The fields should carry names that match their meaning. The JSON that is sent and received, and every player command's behaviour, must stay exactly as they are.

Most player commands first send GetActivePlayersRequest and get back a Counter array. If the array is empty, or the id is -1, most of them do nothing. Otherwise it takes the first entry's value and uses it to build a GoToRequest, SeekRequest, StopRequest, PlayPauseRequest, GetPropertiesRequest, or the stop-then-clear queue. The value is read as `data[0].count`. In Counter that field is documented as "The player id" and annotated @SerializedName("playerid"). The playlist removal path reads `data.x` from PlaybackState and treats it as the playing position, with -1 meaning nothing is playing.

There is no functional bug here; the problem is the names. `count` implies a quantity, but it holds an identifier. `x` says nothing at all. A reader cannot tell that `position != playingPosition` compares two playlist indices without following the types back. I want the names to match what the values are: `playerId` on Counter and `position` on PlaybackState.

I could rename Counter itself, since an array of "counters" that are really players is still confusing. That would touch every request class that uses it and every callback signature, which is a larger change than this needs. Renaming the fields removes the misleading read at each call site while keeping the types stable. Adding getters over the old fields would leave the bad names in place, so I rule that out as well.

The key risk is serialization. Counter's field is pinned to the `playerid` key by @SerializedName, so renaming the Java field does not change how Gson maps the response. The wire format stays the same. PlaybackState still needs a look. If `x` is mapped by its field name and has no annotation, renaming it would change which JSON key fills it, and `position` would silently stay at its default. In that case the new field needs @SerializedName with whatever key `x` reads today. Besides Counter, this file, and PlaybackState, there are probably other readers of `count` or `x`, such as UI code showing the playing item or other request callbacks. Those have to be renamed in the same pass, or the build breaks.

The control flow stays exactly the same. The -1 sentinel, the `data.length == 0` guards, and the rule that removal is refused only when `position` equals the playing position are all unchanged. The clear path still queues a stop only when a player exists, and it always queues PlaylistClearRequest(1) afterwards. Since only identifiers change, the compiler catches any missed site in Java code. Reflection or string-based access to these field names would not be caught, so I should search for the old names as strings too.

A test should deserialize a sample active-players response containing a `playerid` value and assert that `playerId` holds it. It should do the same for a playback-state response, asserting that `position` is populated from the same key as before. A behavioural test for playlist removal should confirm three things: removal is refused when the requested index equals the playing position, it proceeds otherwise, and it proceeds when the state is null.